The category-assignment code for notes uses names that say the wrong thing. The list of every category name is called `idList`, though it holds names rather than ids. The result handler takes its two lists as `all` and `any`, while the caller builds and passes them as `inAll` and `unChosen`. A reader following a value from the dialog into `applyCheckedItemsAction` has to remap names at each step and can easily mix up the two lists. I want names that describe the data and stay the same across both methods, with no change in behaviour. The bookmarks screen gets the same cleanup.

Today the assign-category method fetches the category names from the database and sorts them into `idList`. It copies that list into `unChosen` and `inAll`, then narrows both for each checked note. The values then reach `showCategoryAssignResult` through the fragment result listener. That method declares the lists as `all` and `any` and forwards them to `applyCheckedItemsAction`. The calls are already correct, since `inAll` goes into the first list slot and `unChosen` into the second. The problem is only naming. `idList` suggests ids, and `all`/`any` reads like union and intersection, which hides which list is which.

I will rename `idList` to `categoryNames` everywhere it is used: the sort, both copies, and the `AssignCategoryDialog.newInstance` call. I will rename the handler's parameters to `inAll` and `unChosen` so they match the caller exactly. I keep these names rather than inventing new ones, because the nearby comments already explain `inAll` in those terms. In the bookmarks activity I rename `selectOrdinals`/`unselectOrdinals` to `selected`/`unselected`, since they hold selections, not ordinals. The comment above the loop ("first the union, then the intersection") reads loosely against `unChosen`, which ends up holding the categories no checked note has. I am leaving that comment as it is for now, but it probably deserves a look.

The risk is confined to argument order. The lambda and the dialog factory must still pass the same objects in the same positions, which I will check by eye, along with the final-or-effectively-final capture in the lambda. No signatures visible to other files change, so nothing else needs updating. A test, if any, should pin down that assigning categories to several checked notes gives the same snackbar message and category state as before.